The test helpers that drive the app under Robolectric don't follow Android's screen lifecycle. When one screen opens another, the one underneath is never paused or stopped. When a screen finishes itself (back pressed, say), the screen beneath it never comes back. PlayTest works around this with its own private bookkeeping, but the shared helper used by the other tests lacks it. Tests need one shared model of the task, so a test can check that back leads to the previous screen and the finished one is destroyed.

Today PlayTest keeps its own map from Activity to ActivityController. It has a private start that builds and sets up the screen and records its controller, and a private leave that pauses, stops and destroys a screen. Its follow loop destroys the current screen only when that screen is finishing and is in the map. RunApp.start, the helper the other tests use, only builds and sets up the new activity and throws the controller away. So the previous screen never gets onPause or onStop. A screen that calls finish just sits there, and nothing resumes the one underneath. The two copies disagree, and neither models back navigation.

I want one model, held in RunApp as an insertion-ordered map of live screens to their controllers, with the top screen last. Starting a screen should go in Android's order: pause the top, set up the new screen, stop the old one, and destroy it if it is finishing. In RunApp.follow, if no new intent is pending and the current screen is finishing and on top, leave it, then restart and resume the screen beneath and make that the current one. leave moves into RunApp too. PlayTest then drops its map and helpers and just calls RunApp.start in its settle loop. The destroy-on-finish check now lives inside start, so PlayTest's own check goes away. Since the map is static, startHost has to clear it so screens from one test don't leak into the next.

Some edge cases. Finding the top means walking to the last entry. After leaving, the task may be empty, so I check top() for null before restarting. A GamesTest case should pin this down: open a game from the games list, press back, and check that follow returns the games screen and that the game screen is destroyed.